The save and load helpers in TJAndroid open the "TJData" preferences store with a bare literal 0 as the mode argument. Anyone reading these methods has to remember that 0 stands for private, app-only access, and nothing on the page says so. I want all eight helpers (SaveData for String, int, float and boolean, plus LoadDataString, LoadDataInt, LoadDataFloat and LoadDataBoolean) to state the mode by its named platform constant. That makes the intent plain to reviewers and lint tools. Stored values, keys, defaults and the store name must not change.

Right now each of the eight helpers calls context.getSharedPreferences("TJData", 0). The four SaveData overloads take an editor, put the value with putString, putInt, putFloat or putBoolean, and call commit. The four Load methods read with the matching getter and fall back to null, 0, 0 or false. Nothing is broken. The only problem is that the mode is a magic number. Its meaning lives in the Android docs, not in this file, so it is easy to misread.

I'm replacing the literal 0 in every call with Context.MODE_PRIVATE, which is the platform's named value for 0. The call behaves exactly as before: same store file, same access mode, same keys and defaults, and values already written stay readable. Context is already used as the parameter type in these methods, so it is probably imported already, but I'll confirm that when I compile. I considered a private static helper or a shared constant for the prefs name and mode so the string and flag are written once. That would be tidier, but it changes the shape of the class beyond what's asked. Keeping each call as it is and only naming the mode keeps the edit small and easy to review. I'm leaving commit in place rather than switching to apply, because changing when the write happens is a separate decision.

Nothing else in these methods needs to change. Other places in the project may also pass a literal mode to getSharedPreferences, and they are worth a quick search for consistency. There is no behaviour change, so a test only needs to pin down the round trip. After saving a String, int, float and boolean under keys, the matching Load call returns each value, and missing keys still return null, 0, 0 and false. Values saved before the edit should still load after it.